The shared seller fragment base class no longer builds against the current platform and analytics libraries. Since they changed, several helpers it relies on live under different names and locations, or take different arguments. These are the performance-phase emitter, the page and context lookups for page-view data, the view model's permission stream and its observer, and the state-collection runner started on resume. The fragment should compile again and keep its behaviour. It still needs to report page views with their phases, forward permission results to the activity's string callback when one exists, and restart state collection while the screen is resumed.

Today SellerCommonFragment calls APIs that have moved or changed shape. It imports emitPhases as a top-level function in glass.platform.performance, and it calls findPageByName and findContextByName as extensions on AnalyticsPageData from a bare pageview package. It reads pageData.pageName, observes vm.permissionFlow through PermissionHandler.EventObserver wrapping a PermissionLambda, and on resume launches collection by passing CollectStateLambda(vm, null) directly as the coroutine block. The dashboard UI observer now reaches the tracker helper through PerformanceTrackerKt, and the dashboard observers use renamed members, so this fragment has to follow the same pattern.

For reportPhases I import emitPhases from PerformanceTrackerKt. I call the lookups as plain functions that take pageData, imported from analytics.pageview. I pass pageData.name where pageName used to go. The arguments to emitPhases keep their order: tracker, name, page, context. On resume I launch on vm.dispatcher with an ordinary lambda that builds CollectStateLambda(vm) and calls run(). This matches how the dashboard observer now launches OpenDeepLinkCoroutine, and it avoids depending on CollectStateLambda being a suspend-function type. The job is still assigned to vm.job.

For permissions I observe vm.permissionState with CallbackObserver around CallbackInvoker(stringCallback), both from app.seller.menu. That replaces the PermissionHandler.EventObserver and PermissionLambda pair. I considered keeping EventObserver and only renaming the stream. But PermissionLambda goes away, so the observer and the invoker should change together. PermissionHandler is still imported from presenters, and I still need to check whether anything else in the file uses it. The comment above notes that stringCallback stays null when the activity does not implement StringCallback. CallbackInvoker therefore has to accept a null callback and do nothing rather than crash, and I need to confirm that in its implementation.

A test should check that reportPhases passes the page's name and the results of both lookups to emitPhases. It should check that a value emitted on permissionState reaches the string callback, and that nothing fails when the activity has no such callback. It should also check that resuming assigns a fresh vm.job running on vm.dispatcher. Other subclasses or callers that use the old permission or lookup names probably need the same updates.